When the "haikujam.server" system property is unset, the main screen loads the profane-word and spell-check dictionaries from a loopback address. That only works on a developer machine, so on real devices those dictionaries never load. The fallback should point at the hosted content location.

In MainScreenPresenter, loadProfaneDictionary and loadSpellCheckDictionary build their URLs the same way. Each takes the "haikujam.server" system property, falls back to a local port-3000 loopback server if the property is absent, and appends a "live/res/app/…json" path. On a device where nobody sets that property, the request goes to the device's own loopback interface. The dictionary subscriptions then probably just fail, and filtering and spell-check get no data. I'm changing only the fallback in both methods to the CDN base. The property still overrides it, so local development keeps working.

I considered reusing whatever base URL NetworkModule feeds into Retrofit. I rejected it because these dictionaries are static resources, not API calls, and the other call sites are likewise getting per-service defaults rather than one shared one. The fallback must keep its trailing slash, because the path is appended directly. A test should check that the full URL is built both with the property set and without it.